When the processing screen is destroyed, especially before initialization finishes or after a failed extraction, work already posted to its UI handler can still run afterwards against a dead activity. Pending UI callbacks should be dropped on destroy in every case, initialized or not.

In onDestroy the code calls super.onDestroy() and then returns at once if initialized is false. Only when it is true does the rest of the teardown run, starting with rewardedAdManager.detach(this). Anything posted to getUiHandler() is never cleared on the early-return path, and possibly not on the initialized path either; I should check what the later teardown does. Pending runnables, such as delayed UI updates or retry prompts, can therefore fire after the activity is gone. I will call getUiHandler().removeCallbacksAndMessages(null) right after super.onDestroy() and before the initialized check, so it runs on both paths. Clearing inside the initialized branch would miss the case that matters most: destroy during a failed extraction or an early exit.

Passing null clears every callback and message on that handler. I still need to confirm that the handler is not shared with other screens. If getUiHandler() returns a shared or main-looper handler, this would wipe their posts too. The class Javadoc must change to say that most of onDestroy, not all of it, is skipped while uninitialized. A test should post a delayed runnable, destroy the activity with initialized false, and assert the runnable never runs.